The cashier screen's banner setup calls members of the banner and page-indicator widgets whose names are unclear: a bare field assignment followed by an opaque call to configure the indicator, and calls reached through an inner member of the banner for looping, auto-turning, stopping and starting. This is hard to read and ties the screen to the widget's internals. The screen should use the banner's readable public API instead. Behaviour must stay the same: the same two indicator drawables, the same alignment, looping and auto-turn enabled, turning paused in onPause and resumed in onResume.

Right now the fragment sets up `DefaultPageIndicator` by writing the drawable pair into `_vqgb` and then calling `vhlsm()`, which probably applies it. It fills the banner with `uehnt(BannerItemBinder(), UIDataProvider.bannerModel)` and attaches the indicator as a listener through `prktf`. It swaps the indicator view through the `odnap` field and aligns it with `vhlsm(12, 14)`. It also reaches into `banner.orhcj` for loop, turn, stop (`betzv`) and start (`vntyr`). None of these names say what they do, and going through the inner member exposes the banner's internals.

I'll switch to named methods on the banner and indicator: `setPageIndicator`, `setPages`, `setPageIndicatorListener`, `indicatorView`, `setPageIndicatorAlign`, `setCanLoop`, `setCanTurn`, `stopTurning` and `startTurn`. I'll call them directly on the banner rather than through the inner member. Two points need a check. First, the indicator used to be configured in two steps, a field write and then `vhlsm()`. I need to confirm that `setPageIndicator` does both, or the indicator may not refresh. Second, `setPages` takes `List<Any>`, so `bannerModel` needs a cast. That cast is unchecked, which is fine only if the binder accepts any item from that list. I'll keep the manual view swap (remove the old view, reassign `indicatorView`, add the new one) and the existing comment, since the swap order is unchanged.

Other call sites in the project are being moved to clearer names at the same time, for example `AppSettings.basicUserInfo`, so this fits that cleanup. A test should pin down four things: pages render, the two-drawable indicator tracks page changes, the banner loops and auto-turns, and turning stops after onPause and resumes after onResume.